The default slider color assignments in CerrgbDataHolder are bare numbers 1 through 5. Their meaning as red, green, blue, amber and white is only implied by matching switch statements elsewhere. The defaults should be expressed by color name, so a reader can see them and they cannot drift from the code that interprets them.

Right now the holder's initialisation zeroes sliderValues and sliderColors, then sets the first five sliders to the codes 1 to 5. Nothing in this file says that 1 means red or that 5 means white. That mapping lives in cUnit's switches over MainActivity.sliderColors, which route those codes to result[0..4] or to setRed through setWhite. The slider color dialog treats 0 as black. If anyone reorders or renumbers the codes, these defaults go wrong without any error.

I'll use the named color constants on MainActivity for these assignments, the same ones the cUnit cases now switch on, so there is one source of truth. The Arrays.fill to 0 still means black for the remaining sliders. I'm leaving it alone, though it may deserve the black constant too. The constants must be compile-time constants for the switch cases to compile. A test should check that a fresh holder's first five sliders map to red, green, blue, amber and white through cUnit.